ConfirmOrderStatus and the flight model classes mark their JSON names with Gson annotations under unclear names (c_2 with an attribute a, and a_2). These should use Gson's standard public annotations so the code reads clearly and builds against the normal Gson library. Every JSON name must stay exactly the same.

Today each ConfirmOrderStatus constant carries @c_2(a = "...") from com.google.gson.a. This holds the wire string, such as "AwaitingConfirm" for AWAITING_CONFIRM and "FinalizationUnknown" for FINALIZATION_UNKNOWN. I can't tell what these names refer to. Used as Gson's name mapping, they are probably what decouples the Java constant names from the server strings, and the class comment relies on that decoupling. The fix is to use SerializedName with the same string for every constant. I'm not renaming the constants to match the wire strings or writing a custom TypeAdapter, because the annotation already expresses the mapping and keeps the Java naming conventions. The model classes CheapestFlight and AvailableFlight need the same swap, with a_2 becoming Expose. The remaining classes that import com.google.gson.a still need a look.

The main risk is a typo that silently changes a wire name. A test should round-trip every ConfirmOrderStatus constant through Gson and assert the exact string in both directions. It should also check one model field with an unusual name, such as "$id" or "__traceId".